When the ad SDK fails to initialise, or initialisation throws, the logo screen never moves on to the game, so players are stuck on the splash. The logo screen's view reset also leaves old children behind. Init failure should still open the game, and a reset should leave the container truly empty.

The two places in LogoActivity that "dump" the container loop over the original child count and remove getChildAt(i). Each removal shifts the remaining children down, so about half of them are skipped and end up next to the newly added txtLayout. Removing getChildAt(0) on every pass of the same loop clears the container completely. removeAllViews would do the same job, but keeping the loop changes less. Both copies need the fix.

For init, both the onFailed callback and the catch block call next() without setting mCanJump. next() probably refuses to jump unless that flag is set, so a failed init leaves the activity waiting forever. I will set mCanJump = true before next() in both paths. A test should configure an app id that makes AdUnion init fail, grant permissions, advance time, and assert that the game activity was started.